On the other-user screen, when the user's profile reloads, the list below the header is cleared and rebuilt. Page loads for movies, movie lists, reviews or likes that were already running keep going in the background. Their successful results are dropped. Their failures still end the pull-to-refresh and may still report an error for a list that no longer exists, and the network work is wasted. Requests that belong to a cleared list should stop as soon as the list is cleared. Only requests started afterwards should affect the screen.

Today the profile success callback clears the adapter and bumps a `listGeneration` counter. `MovieListCallback`, `PrevueListCallback` and `FirstPrevueListCallback` each capture the counter when they are created. Their `onSuccess` returns early if it has moved on. That stops a stale page from being appended below a fresh header. It does not stop the request, though. Every `onFailure` path still calls `getPtrFrame().refreshComplete()` and goes through `super.onFailure`, so a stale error can end a refresh that belongs to the new list. The counter is also something every new list callback has to remember to copy.

The activity already holds the list requests as fields: `movieRequest`, `movieListRequest`, `prevueRequest` and `likeRequest`. The root problem is that these outlive the list they fill, so I want to cancel them at the point where that list is thrown away. That means calling `dispose()` on all four just before `adapter.clear()` in the profile callback. Once they are cancelled, the generation field and the per-callback checks have nothing left to guard, so I'm removing them rather than keeping two mechanisms side by side. I'm choosing cancellation over extending the counter check into `onFailure`, because the counter only hides results. Cancellation avoids the work and covers success and failure alike.

The ordering and reuse need care. The dispose calls go before the clear and before the header and any new list load start, so they cannot cancel the fresh requests. I still need to check that `dispose()` on these loaders only cancels the current call and leaves the loader usable for the next `load`. If it shuts a loader down for good, later tab switches or pagination would silently do nothing. I also need to confirm that disposing means neither `onSuccess` nor `onFailure` is delivered. Otherwise a cancellation could surface as an error through `ApiErrorObserver`. Disposing an idle loader should be harmless, since most of the time only one of the four is active. `attentionRequest` is not part of the list and stays untouched.

A test should start a list page load, then deliver a profile success before that load completes. It should assert three things: the stale request reports neither success nor failure, `refreshComplete` is not triggered by it, and the adapter holds the header at position 0 followed only by results from requests started after the reload. It should also check that a subsequent tab switch or page load still works on the same loaders after they have been disposed.